The CAdES and PAdES signature builders default to SHA-1 (RSA with SHA-1, and a SHA-1 digest for the CAdES baseline-B parameters). Callers who rely on the defaults end up with weak signatures. The defaults should be SHA-256 with RSA, and tests should prove that signing with the defaults works.

Today `CAdESSignatureParametersFactory.forVepCAdESBaselineB()` passes `DigestAlgorithm.SHA1`, and the one-argument `getSignature(byte[])` on both `CAdESSignatureBuilder` and `PAdESSignatureBuilder` forwards `SignatureAlgorithm.RSA_SHA1`. Anyone who takes the short overloads gets SHA-1. The PAdES test already works around this by passing `RSA_SHA256` explicitly. I could leave the defaults alone and make every caller pass an algorithm. I would rather move the defaults to `DigestAlgorithm.SHA256` and `RSA_SHA256`. That keeps the convenience overloads useful, and it keeps the parameter digest and the signature algorithm consistent with each other. The two have to change together, because a SHA-256 digest in the parameters paired with an RSA_SHA1 assembly would not line up.

In the CAdES test I want a case that builds the factory's baseline-B service and parameters, signs `getBytesToSign()` with the test PKI, and then calls only `getSignature(bytes)`, with `PKI.assertSignedBy` checking the result. The PAdES test can drop its explicit algorithm, and an XAdES default-settings check fits alongside. While I'm in `PAdESSignatureBuilder`, the third-column rectangles are missing one 5-pixel gap, and the image stream is never closed. Both are worth fixing now.